The margin handling in this adapter's bind step is verbose and repetitive. It reads and reapplies the layout params of rl_Left_Right up to three times for each bound item, with a separate block for each edge. I want it reduced to one clear pass with exactly the same result. The first item gets a 24dp left margin, the last item gets a 24dp right margin, a one-item list gets both, and every other item gets zero margins, including when views are recycled.

Right now the bind code fetches the LinearLayout.LayoutParams of rl_Left_Right and zeroes both margins, then sets them back. If the position is 0, it fetches the params again, sets leftMargin to UiUtils.dip2Px(24) and sets them again. If the position is list.size() - 1, it does the same for rightMargin. getLayoutParams returns the same object each time, so the repeated fetches and set calls do nothing extra. They only make the code longer and harder to follow.

I'll fetch the params once and give each margin a single value: 24dp when its edge condition holds, 0 otherwise. Then I'll apply them with one setLayoutParams call. This keeps the zero reset, which matters because holders are recycled. A view bound first as position 0 and later as a middle item must lose its left margin. The two conditions stay independent, so a single-item list still gets both margins. The cast still requires rl_Left_Right to sit inside a LinearLayout, and I'm not changing that. I'm also leaving the image loading below untouched.

A test should bind positions 0, a middle index and the last index, plus a one-item list, and check the margins each time. It should also rebind a holder from position 0 to a middle position and confirm both margins come back as zero.